In the drag-and-drop crop matching game, once one item has matched a kharif or rabi name, every later item dropped there is treated as a match too, even when it is wrong. Each drop should be judged on its own so wrong answers are recognized.

In DragListener, the kharif and rabi checks each loop over a string array (kharifTextString, rabiTextString) comparing the dragged item's text and set textMatch2 or textMatch1 to true on a hit. Nothing in these methods ever sets the flag back to false first. Both flags are probably fields, so they keep their value between calls. After the first correct drop the flag stays true, and every later drop, right or wrong, looks like a match.

The simplest fix is to set the flag to false right before each loop, after getImageValue, in both methods. I could reset it somewhere after it is consumed instead, but whatever code reads it still needs a look, and resetting at the start of each check is the one spot that always runs. A test should drop a correct item and then a wrong one onto each target and confirm the second is rejected.